The shared Robolectric test base gives the device no defined network, so any app behaviour that reads connectivity depends on whatever the test environment happens to report. Every test should start with the device on a connected Wi-Fi network, the way a phone at home is. That gives a predictable baseline which individual tests can then change.

The abstract Base class runs clean() before each test, and today that only calls StubServer.reset(). Nothing fixes what the ConnectivityManager reports as the active network. So whatever the app code asks about connectivity probably gets Robolectric's default. Tests that care about the network type would then rest on an unstated assumption. I want every test to begin from an explicit, realistic state: connected, on Wi-Fi.

I'll put this in a static helper that clean() calls right after resetting the stub server. The helper gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active network info. That info is a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. I'm making it static, not inlining it in clean(), so a test that switched to mobile data or offline can switch back to Wi-Fi. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It's worth a test that, with no extra setup, the active network reads as connected Wi-Fi.